The join-meeting result is still carried as the older JoinMeetingRepo type in the start-meeting view model, while the rest of the meeting flow now works with StartOrJoinMeetingRepo. Observers of the join LiveData and the event classes should all deal with the same repo type, so the join path stays consistent and the older type can be retired.

StartMeetingViewModel keeps a MutableLiveData<JoinMeetingRepo> field, joinMeetingMutableLiveData, and exposes it through getJoinMeetingMutableLiveData, which lazily creates it. The same class already imports StartOrJoinMeetingRepo and, per its comment, sends a Pair of session id and StartOrJoinMeetingRepo after a successful join. So there are two repo types for one flow. The Event classes are moving the same way, with MemberListUserInfoEvent now holding a StartOrJoinMeetingRepo, so the view model's join LiveData should match.

I'll change the field and getter to MutableLiveData<StartOrJoinMeetingRepo> and drop the JoinMeetingRepo import. The lazy creation stays as it is. The simpler fix is to retype the LiveData. A mapping layer between the two repo types would only keep the old one alive. Whatever posts to this LiveData, and every observer of getJoinMeetingMutableLiveData, probably need updating too. StartMeetingView.jumpMeeting now takes a nullable repo, so implementations should handle null. A test should check that a successful join posts a StartOrJoinMeetingRepo that observers receive unchanged.